The timetable widget's refresh scheduler does not line up with what the timetable repository gives it. It reaches the repository through an accessor typed as an auth provider and casts it. It also reads the snapshot's courses as a UI entry type. The scheduler should read today's courses as the repository builds them. Courses with no clock time, or a broken one, should be skipped quietly, so refreshes still get planned.

Today `scheduleNextRefresh` checks `AppDataCleaner.getTimetableStore()` and holds the result as an `AuthProvider`, then casts it to `TimetableRepository` to call `getHomeUiState()`. I should instead get the store through `getGradeStore()` as a plain `Object` and keep the cast at the one place it is used. The snapshot's `courses` list is cast to `TimetableEntry`, and each item goes through `ComposeUtils.toValidTimeRange`. That ties the widget path to a Compose helper and a type the repository probably does not put in this list. The widget needs its own course type, carrying name, location, range label, nullable start and end minutes, period label and colour, plus a small helper that gives a `MinuteRange` or null.

The helper must return null when either minute is missing, when start < 0, when start >= end, or when end > 1440. It must check all of this before it builds the `MinuteRange`, because the constructor fails on exactly those values. The in-range test stays start <= currentMinute < end, now read through `startMinute` and `endMinute`. Tests should pin down several cases: a course with null minutes is skipped, 480–540 counts at minute 480 but not at 540, and a course with start after end or end at 1441 is skipped without throwing.